The transport payment screen has to follow the renamed shared helpers. The logger is now reached as AppLogger.instance, not AppLogger.logger, and the user region comes from preferences.getUserRegion() instead of a userRegion property. Until this screen uses the new names it does not compile, which blocks the build.

This fragment uses the old APIs in two places. When it builds the Innoforce confirm model, it writes a debug line with AppLogger.logger.debug. In openQrScanner, it reads preferences.userRegion?.code to build the analytics query params for the CLICK_QR event, which always carries service "sms_bus". The logger entry point and the region accessor have both been renamed, and JalvoLorViewModel is already moving to AppLogger.instance and getUserRegion(). Pulling the old names back in as aliases would just leave two ways to do the same thing, so I switch this fragment's call sites to the new names too.

Behaviour must not change. The debug message text stays the same. The region lookup keeps its safe call, so when no region is set the code is still passed as null to buildQueryParams, and the service value is still fixed. A test should check that tapping QR sends CLICK_QR with the region code, or null when there is no region, and "sms_bus". Other callers of the old names probably still need updating.